The aspect wrappers in the pod-selection list item binding still reach the telemetry manager through `McDTelemetryManager.Companion.gtManager()`. The telemetry manager is now meant to be obtained through its public accessor, `McDTelemetryManager.getTelemetryManager()`, which the other generated bindings and activities use. This class should match them, so that every wrapper gets the manager the same way and the old accessor is no longer needed here. Behaviour must stay the same: when a manager is available, each wrapped call still logs its result with zero timings, and when none is available, logging is skipped.

Every aspect wrapper in PodSelectionListItemBindingImpl follows one shape. It runs the real body (markAllDirty, isAnyDirty, updateViews, onFieldChangeInternal, bindPodItem, bindVariable), and where the body returns a boolean it boxes it with Conversions.booleanObject. It then fetches a nullable GTManager and, only if that is non-null, calls logExecution with the join point, two zero timing values and the result, or null for void bodies. The single point that touches the telemetry API is the lookup, `McDTelemetryManager.Companion.gtManager()`.

The need is consistency with how the manager is now reached elsewhere. PodUnavailableListItemBindingImpl, PlaceHolderActivity and TermsAndConditionsActivity are moving to `McDTelemetryManager.getTelemetryManager()`. If this class keeps the Companion call, it stays tied to an accessor the rest of the code is leaving. It will probably break, or at least diverge, once that accessor goes away. The fix is to swap the lookup in each wrapper for the new call and leave everything around it alone. I could instead hoist the lookup into one private helper inside this class. That would be a bigger structural change than the sibling classes are getting. It would also make this binding read differently from PodUnavailableListItemBindingImpl, which keeps the per-wrapper lookup. So I keep the inline form.

Nothing about ordering or nullability should move. The body still runs before the lookup, so a throwing body still skips logging. The null check stays, so a missing manager still means no log call and an unchanged return value. The boxed result that is logged is the same object that is returned. I need to confirm that getTelemetryManager returns GTManager? and is reachable without the Companion qualifier from Kotlin. That means it is either declared on the companion or is a static member of the class, since an annotation does not change how Kotlin resolves the call. The explicit `GTManager?` type on each local will catch a mismatch at compile time. I should also sweep this file for any remaining `gtManager()` call beyond the six wrappers I know about.

A test should pin down both branches for at least one returning wrapper and one void wrapper. With a stub manager installed, logExecution receives the join point, 0L, 0L and the exact returned object, or null for the void case. With no manager, the wrapper returns the body's result and makes no log call. A search confirming no `Companion.gtManager()` call remains in this class is also worth having.